The PDF download screen misreports what happened to a download. When a download fails, the user is still told it completed and the "Open PDF" button appears. A fresh successful download is announced as "already downloaded", as if the file had been there before. If the download is cancelled or removed from the system's download list, the screen stays on its progress bar indefinitely. The outcome should be told truthfully: already present, newly completed, or failed with a prompt to try again. The button should appear only when there is a file, and a removed download should end the wait.

Today `DownloadTask.doInBackground` returns early when `isFileAlreadyDownloaded` finds the file. Otherwise it enqueues the request with `DownloadManager` and polls its cursor. The poll stops only when the row's status is `STATUS_SUCCESSFUL` or `STATUS_FAILED`. `onPostExecute` then calls `isFileAlreadyDownloaded` a second time to decide which message to show. The completion receiver toasts "PDF download completed!" for any broadcast whose id matches `downloadId`.

Each symptom has its own cause. Re-checking the folder in `onPostExecute` cannot tell an old file from one that just arrived. After a successful download the file exists, so the user gets the "already downloaded" toast. After a failure the else branch treats it as a completion and shows the button. The poll probably guards the status read with a check that the cursor has a row. When the download is removed, that row disappears, the guard fails on every pass, and `isDownloading` never turns false, so the task never finishes. The download-complete broadcast is also sent for failed downloads, and the receiver never looks at the status.

I'll have the background work record what it learned instead of asking the file system again afterwards. One field, `alreadyDownloaded`, is set on the early return. Another, `downloadSucceeded`, is set when the terminal status is read. `onPostExecute` then has three branches: already there, succeeded, or a failure toast saying "PDF download failed. Please try again.", with the button left hidden in the failure case. The missing-row case ends the loop and falls into the failure branch. I considered checking the file's existence again in the failure path, but a partly written or stale file would blur the result; the manager's status is the authoritative answer. In the receiver, the broadcast carries only the id, so I query the manager by that id and toast only when the id matches, the row exists, and the status is successful. I'll use try-with-resources so the cursor is closed. The query runs even for ids that are not ours, which is wasteful but harmless.

Edge cases: a download removed before the first poll behaves the same as one removed later. A failed status leaves `downloadSucceeded` false. In the receiver, a row that is already gone yields no toast. The "Open PDF" button still appears in both the already-present and the success cases. The text of the existing messages stays as it is.

A test should drive the activity against the shadowed download manager. It should mark one download as failed and check for the failure toast with no button. It should remove another download's row and check that the task ends with the same toast rather than hanging. A successful download should give the "PDF download completed as" message and the button. A file already present should give the "already downloaded" message. A completion broadcast for a failed download should produce no completion toast.